Across the app, master lists are fetched from the local database with bare integers like 6, 7 and 8, and crop results are checked against bare 203 and 204. Whether a call is after categories, brands, rack statuses or cities is only clear from comments, and the picker setup and the restore loops have to repeat the same numbers by hand. A single wrong digit quietly loads the wrong list or makes a preset selection fail to match. I want these lookups to use named values everywhere, with no change in behaviour, so that each call site reads clearly and cannot drift out of step with the others.

In UploadActivity the category, subcategory and status pickers are built from _db.getMasters(6, 0), (7, 0) and (8, 0). Later, the restore code runs through getMasters(6, 0) to find categoryid and getMasters(7, 0) to find brandid. A comment already warns that these codes have to agree with the picker setup. onActivityResult compares requestCode to 203 and resultCode to 204, and a comment explains what those numbers mean. The same pattern shows up in SearchFragment, the dashboard filter dialogs and SyncMasters. SyncMasters writes the rows with setMasters(list, 6, …) and the screens read them back with matching literals.

The numbers themselves are correct. The trouble is that nothing ties the writer to the readers. I could add a local constant in each class, but that would still leave a separate copy per file. The better fit is one shared set of names in the Constant class under Utility, which the dialogs do not all import yet. In UploadActivity, 6 maps to TAG_Category, 7 to TAG_Brand and 8 to TAG_RackSatus. I'll keep the existing spelling of that last name, since other files refer to it. For the crop codes, the cropping library already offers CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those instead of creating my own.

The main risk is a constant whose value differs from the literal it replaces. Before I swap anything I need to confirm that each Constant value matches the old number exactly. The restore loops in particular must use the same constant as the adapter they fill, or preset selections will stop matching. The same care applies to SyncMasters, where tab7 writes code 6 and the image names use 9. The comments that name "codes 6, 7 and 8" or "203/204" should probably be updated too, so they don't repeat the numbers.

A test should save masters under each tag through the sync path, then check that each picker shows the same rows it did before. It should also confirm that a saved categoryid and brandid are restored, and that a crop result still reaches the success and error branches.